When a user opens a favorites folder and then leaves it before the folder's list has arrived (for example because another app comes to the front), and later returns, the folder should still show its saved resources. Today this case is not covered by any test, so it is not pinned down that returning to the folder ends with its contents on screen rather than an empty or stale list. We want a regression test that drives this exact lifecycle and fails if the folder's resources never appear.

The existing tests in CUserFavoriteActivityTest drive the favorites screens through the normal path: log on, tap, and wait with Drive.until for a folder or item to show up. None of them interrupts the folder screen mid-load. The risky case is CFavoriteDirResourcesActivity being paused and stopped while its request for the folder's list is still in flight, and then restarted. Depending on how the activity handles the response, it could drop the result while stopped and never reload, or reload but not bind to the list. I don't want to assume which; the test should simply demand the visible outcome.

To set it up I insert a folder for user 1003 into the server store's "favorfolders" table and a "favors" row pointing resource 3002 at that folder, so there is known content. Rather than navigating through the UI, I build the activity directly with Robolectric.buildActivity and the intent from MainerIntentCaller.getFavoriteDirResourcesIntent, which gives me an ActivityController to step the lifecycle precisely: create, start, postCreate, resume, then immediately pause and stop. Drive.advance(2000) lets time pass while it is in the background, then restart and resume bring it back.

The assertion looks at R.id.lv_fav and waits up to 10000 ms for any adapter item that is a Favorite, guarding against a null adapter since the list may not be bound yet. Checking the item type rather than the count avoids being fooled by header or placeholder rows. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak a live activity into other tests. This needs two new imports, Robolectric and ActivityController; nothing else in the file changes.